The multi-purpose adapter class D_2 still refers to Gson through unreadable single-letter names: it implements com.google.gson.internal.l_2, its factory method is called h(), and it throws com.google.gson.l_2 for bad EnumSet types. These should use Gson's real ObjectConstructor, construct() and JsonIOException so the class compiles against Gson and reads clearly.

D_2 is an adapter whose field b selects a role and whose field c holds the wrapped object. One of its roles is Gson's object-constructor interface, but that interface appears as com.google.gson.internal.l_2 with method h(). Inside h(), case 2 builds an instance through a wrapped Constructor. Another branch creates an EnumSet and throws com.google.gson.l_2 with "Invalid EnumSet type: " when the type is not parameterized, or when its first argument is not a plain Class. Related code is getting the same treatment: ProcessLifecycleOwner now uses LifecycleOwner and LifecycleRegistry, and ActionModeImpl uses ActionMenuPresenter.

I am renaming in place: the interface becomes ObjectConstructor, h() becomes construct() with @Override kept, and both throws become JsonIOException with the messages unchanged. I am not touching the switch on b or the other interfaces. Any callers of h() on this type probably need updating to construct(), and I still need to check for them. A test should pin down that construct() still returns an empty EnumSet for a type like EnumSet<Color>. It should also check that a raw type, a wildcard or a type-variable argument throws JsonIOException with the same message.